Two splash-ad problems need fixing. When the splash layout is shown more than once, each call adds a new layout to the activity. The older layout's container is cleared, but its logo stays visible underneath. Earlier layouts should look the way a closed splash leaves them, with no leftover logo. Second, if a splash load throws, for example because the container is not a FrameLayout, the exception is silently swallowed. The caller never gets a failure, so the app can wait on a splash that never comes. It should be reported as a failed splash load.

Inside runOnUiThread, the code inflates open_mediation_splash and reassigns this.splashImage to the new iv_logo. If there is a previous this.splashContainer, it calls removeAllViews on it. The old container ends up empty, but the old logo ImageView is never touched and stays visible. Before I overwrite the field, I will set the previous splashImage to GONE when it is non-null. That makes an earlier layout look the way a closed splash leaves it. The other option would be to detach the whole old layout. That would change structure that other code may rely on, so I'll avoid it and only make the state consistent. I'll update the comment to match.

In the load method, the cast to FrameLayout and the SplashAd calls sit in a try block with an empty catch. A ClassCastException, or anything else thrown there, just ends the request with no callback. I will call onSplashAdFailed(mSplashId, e.toString()) from the catch, so whatever already handles splash failures also handles this case. I still need to check what onSplashAdFailed does, for example logging or fallback behaviour, and whether it is safe when called before SplashAd has initialised. Tests should cover two things: a second show hides the first logo, and passing a non-FrameLayout container produces a failed-load callback carrying mSplashId.